The map screen code is hard to maintain because it refers to layouts, views, drawables, colours and strings by raw integers. It also uses bare numbers for visibility, colour filters and map type, gives the marker icon caches meaningless names, and names parameters `b` and `s`. Nobody can tell which marker image goes with which call status, or what `-1` or `4` means, without looking up generated ids. I want the fragment to read clearly and to keep exactly the same behaviour: the same icons per status, the same button images, labels and map settings.

Today the fragment inflates its layout, finds its views, and picks drawables, colours and strings by literal resource ids such as 2131558478 or 2131231210. In `refreshMarkers` it picks a marker icon from the status that `ImageSourceResolver.ordinalOf` returns for the member. Status 0 uses the icon cached in `markerIconType0`. Statuses 1 and 2 share `markerIconType1`. Status 3 uses `markerIconType3` and status 4 uses `markerIconType4`. Offline members, and any status that matches no branch, fall back to `defaultMarkerIcon`. Each icon is built lazily through `loadMarkerIcon` and kept in a static field. The field names say nothing about meaning, and the numeric ids hide which image is which.

My plan is to point every literal id at its named constant in the app's `R` class, and to rename the caches after what they show. Matching them up by the drawable each one loads gives active for status 0, member for statuses 1 and 2, group for 3, pinned for 4, and offline for the fallback. I have to keep that mapping exactly as it is: 2131231210, 2131231213, 2131231214, 2131231211 and 2131231212 in that order. The follow button's two images, the pursuit image, the four mode-button states, the accent colour and the reconnecting string get named constants the same way. The resource names have to match whatever the project's resource files actually declare. I still need to confirm that each name resolves to the same asset as the old number.

I could leave the numbers in place and add comments, but comments drift, and literal ids break silently when resources are regenerated. Named `R` references are checked at compile time, so I prefer them. For the same reason the magic framework values become their constants. `-1` in `setColorFilter` is `Color.WHITE`, since 0xFFFFFFFF equals -1. Visibility 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Map type 1 is `GoogleMap.MAP_TYPE_NORMAL`. All of these are bit-for-bit the same, so behaviour does not change. The comment in `onMapReady` no longer needs to spell out the number.

Beyond that I want to remove small bits of noise. The `(String)null` and `(Object)null` casts can go, along with the `(long)` cast on a value already compared with `1L`. The `(ImageView)`, `(MapView)` and `(TextView)` casts on `findViewById` can go too, because the generic return type infers them. That relies on the compile SDK having the generic signature, which is worth checking. Dropping the `(BitmapDescriptor)` cast on `setIcon` only compiles if `icon` is declared as a `BitmapDescriptor`. I need to look at its declaration and tighten it if it is wider. Cast-free `null` arguments are fine as long as `send` and `markers.get` have no overloads that would make the call ambiguous. The parameters of `setFollowing` and `showInfo` get real names. In the distance calculation, `location1` and `location2` become names for my position and the marker's position. Neither the formatting rules nor the rule that distance needs a non-zero own fix changes.

The static icon fields are public, so other classes may refer to the old names. I need to search the project for them and update those references. The `R` import has to be added, along with `Color`. The raised z-index for status 4 and the `EventBus` 6062 signals stay exactly as they are.

A test should pin down the status-to-icon mapping, including statuses 1 and 2 sharing one icon and the offline fallback. It should also check that `showInfo(null)` makes the label invisible rather than gone, and that a non-null text makes it visible. The follow and pursuit buttons should still get the same images and the white or accent tint depending on the `map_pursuit` preference.